The DAO task classes in app.data.queries, such as UpdateStringPairTask, call the statement and database through opaque names like f_2, y_2, o_2, a(), q0, J0, s(), c(), p() and k(). A reader can't tell what binding, transaction or return value each call stands for. These classes should read in terms of the real Room and SQLite APIs, with no change in behaviour, so the update flow can be reviewed and maintained.

Today UpdateStringPairTask takes a statement from collectionStatement. It binds firstValue at index 1 and secondValue at index 2, binding null when a value is null and the string otherwise. Then it runs the statement inside a transaction, marks the transaction successful, and returns a shared sentinel. The finally block ends the transaction and hands the statement back. Every call goes through short names that say nothing. From how they are used, the names map cleanly onto Room: a()/d() are acquire/release on a SharedSQLiteStatement, J0/q0/w0 are bindNull/bindString/bindLong, s() is executeUpdateDelete, and c()/p()/k() are beginTransaction/setTransactionSuccessful/endTransaction. The sentinel o_2.a is probably kotlin's Unit.INSTANCE. I'll switch the imports and calls to those types, rather than adding comments that explain each cryptic call, because comments would drift while the real names document themselves. The javadoc and the inline comment that mention o_2.a, J0 and q0 need the same renaming.

The control flow must stay exactly as it is. Null checks keep the same indices. Both bindings happen before beginTransaction. endTransaction runs before release on every exit, including when executeUpdateDelete throws. The sibling tasks (UpdateStringTask, SetFlagFalseTask, SetFlagTrueTask, SetStickerPackFlagTransaction, StatementExecutionTransaction) get the same renaming, and StickerDao_Impl's field types probably need a look so they match. A test should check that null binds bindNull at the right index, that the call returns Unit.INSTANCE, and that the statement is released after endTransaction even when execution fails.